The recommend utility is hard to read. Its "is this list empty?" checks go through a helper whose name says nothing about what it does. Even the comment above the doc-id builder can only say "when chb.d accepts the list". The school API factory's creation method also doesn't match the naming now used by the other service factories. I want these call sites to say plainly what they check and what they build. Behaviour must not change: an empty list still emits "0", and an empty response is still ignored.

Right now `buildDocIdsObservable` returns `Observable.just("0")` whenever `chb.d(list)` is true. Otherwise it joins the ids on the io scheduler. The `listByDocIds` callback also bails out when `listBaseRsp` is null or `chb.d(listBaseRsp.getData())` holds. The name `chb.d` is unclear, but both places use it as an emptiness guard. I'll replace it with an explicitly named `CollectionUtils.isEmpty` and reword the comment to "when the list is empty". I'm choosing a named utility over an inline `list == null || list.isEmpty()` so the guard reads the same wherever it's used.

Null handling needs care. The request has `onErrorReturn(throwable -> new BaseRsp<>())`, so on failure `getData()` is probably null. `isEmpty` must treat null as empty, exactly as the old guard did. Otherwise the callback would go on to use the null data. I'll check that `chb.d` really was null-or-empty and not something narrower before swapping it. The same holds for a null `recommendList` passed into `buildDocIdsObservable`.

The second part is the factory rename. `AndroidServiceFactory` now exposes `createApi`, and the school service gets a typed `SchoolApi` interface covering `refreshDocs` and `listByDocIds`. So `SchoolApiFactory.create(kePrefix)` becomes `SchoolApiFactory.createApi(kePrefix)` in both the refresh path and the list-by-ids path. The factory itself has to gain that method, and any other callers of the old name need updating. A test should pin down that an empty list and a null list both emit "0" and a non-empty list doesn't. It should also confirm that an empty or failed `listByDocIds` response returns early without touching the data.